The location repository and its neighbouring repositories no longer line up with the shared helpers they rely on. The form-body helper in ModelConst is a map extension declared inside the object, but the repositories still call it as a plain function taking the map. Some of them pass maps typed Map<String, *>, which the helper does not accept. The location callbacks also promise mutable lists, while the responses probably carry read-only ones. I want every repository to encode its parameters through the helper in one consistent way and the location callbacks to accept plain lists, so the common module builds again.

Today each method in LocationRepository that takes params turns its params map into a request body with ModelConst.toFormBody(params), then subscribes. A success code goes to callBack.onSuccess(it.data, it.msg), and anything else goes to handleException. But toFormBody is declared as an extension on Map<String, Any> inside the ModelConst object. A member extension like that cannot be called as ModelConst.toFormBody(params). It needs the object's extension in scope and the map as the receiver. The same wrong call form appears in CommonRepository, ConfigRepository, NewsRepository and UserRepository. CommonRepository and ConfigRepository also take Map<String, *>, which a Map<String, Any> receiver would reject.

There are two ways to fix the calls. I could wrap each call in with(ModelConst) { ... }, or I could turn toFormBody back into a plain function. I prefer to import ModelConst.toFormBody in each repository and write params.toFormBody(). That keeps the helper an extension and reads naturally at every call site. I also widen the receiver to Map<String, *>. Every caller, whether it holds Map<String, Any> or Map<String, *>, then reaches the same function without casts. The body only calls value.toString() on each entry, so the wider receiver changes nothing about how values are encoded. Tools is going the other way. Its list-to-Menu converters and the TextView icon helper become ordinary functions taking the list or the view as a parameter. Their callers elsewhere will need to pass the argument explicitly, and that still needs a look.

The location callbacks switch from CallBack<MutableList<X>> to CallBack<List<X>> for provinces, cities, districts, metro stations and open cities. This matches CommonRepository and ConfigRepository, which already use CallBack<List<...>>. The likely cause is that the model returns BaseResponse<List<...>>, so it.data is not a MutableList. I still need to confirm that in the model. Any caller that built a CallBack<MutableList<...>> has to change its type. A caller that mutated the delivered list in place would need to copy it first.

A test should check that toFormBody accepts both a Map<String, Any> and a Map<String, *>. It should also check that the result is a multipart form with one part per key, each holding the value's toString() text, including for numbers. For the repositories, a fake model returning HTTP_SUCCESS should confirm onSuccess receives the data and msg unchanged. A fake returning any other code, or an error, should confirm the call reaches handleException rather than onSuccess.